The cashier screen, and several others that handle payments and car binding, call RxJava, RxBinding and the simple EventBus through short, opaque names such as `z`, `g_2`, `o`, `.c`, `.u`, `.i`, `k.d.a.d.o.e` and `org.simple.eventbus.b.g().a`. The loading dialog is also driven through `hideLoading`/`showLoading`. Nobody can tell at a glance what these calls do, and they do not match the libraries' documented APIs.

The code should read and build against the libraries' normal public names. Payment flows, event tags, threading and click throttling must behave exactly as they do now.

In the cashier activity, three separate pieces of logic use these opaque names. The first is `onWeChatPayResult`, subscribed with tag "weChatPayResult". It starts a 300 ms timer with `z.q`, moves work with `.c(io.reactivex.y0.b.b())` and `.a(io.reactivex.q0.d.a.a())`, then calls `handlePayResult("1")` in a `g_2` callback. The second is `payWithAlipay`. It wraps the pay string in `z.a(new c0…)`, maps it through `PayTask` inside an `o` function, and hands the result map to `org.simple.eventbus.b.g().a(result, "aliPayResult")`. The third is `bindClickListeners`. It throttles clicks with `k.d.a.d.o.e(view).k(2L, TimeUnit.SECONDS).i(...)`. Judging by their signatures and the calls made on them, these are `Observable.timer`, `Observable.create`, `subscribeOn`/`observeOn`, `map`, `subscribe`, `Consumer`, `Function`, `ObservableOnSubscribe`/`ObservableEmitter`, `RxView.clicks(...).throttleFirst(...)` and `EventBus.getDefault().post(...)`.

The need is readability and building against the real library APIs. I map each call to its documented equivalent and leave the structure alone. The io scheduler becomes `Schedulers.io()` and the main-thread one becomes `AndroidSchedulers.mainThread()`, both written fully qualified, as the existing calls are. `payV2` must keep running off the main thread, and `handlePayResult` must keep running on it. I add the `EventBus` import next to the existing `Subscriber` import. I swap the anonymous classes over to the real interfaces, so `a(b0)` becomes `subscribe(ObservableEmitter)` with the same body.

I could introduce a shared helper for the Alipay call, since the pay helper in the common package contains almost the same chain. I choose not to. The goal is to rename, not to restructure, and merging the two would change which code posts "aliPayResult". That is a behavioural question for later. The same reasoning keeps the 300 ms delay, the 2-second throttle and both event tags exactly as they are.

The loading dialog calls need a decision as well. I map `hideLoading` to `dismiss` and `showLoading` to `showNotCancelable`. These are probably the names the dialog class exposes now, but that still needs confirming. I keep the mapping strictly one-to-one so this pass adds no behaviour changes. There is a catch, though. In both request callbacks here, `onStart` hides the dialog and `onFinish` shows it, while the insensibility and no-secret pay screens do the opposite. That ordering looks reversed and deserves its own look. It should not be silently folded into a rename.

The same rename has to land together in every other file that shares these calls: `BindCarActivity` (including the permission library's `AndPermission`/`PermissionListener` calls), `PayHelper`, `WechatInsensibilityPayActivity`, `WechatNoSecretPayActivity`, and any remaining users. If any of them keeps the old names, the build still depends on them and nothing is gained. The Alipay emitter calls `onNext` but never completes. That is unchanged, so I leave it alone.

This is mostly a compile-level change, so a test should pin down the observable behaviour. Posting a map from `payWithAlipay` must reach subscribers tagged "aliPayResult". `PayTask` must not run on the main thread. A "weChatPayResult" event must lead to `handlePayResult("1")` on the main thread after the timer. Two clicks within 2 seconds on a bound view must trigger one action. A search for the old short identifiers should come back empty.